Many activities and adapters each copy the same loop that drains an HTTP response InputStream into a byte buffer before decoding it as UTF-8. The copies drift in form and are tedious to maintain. The response-reading step should live in one shared place, and the parsing behaviour should stay as it is.

In CurrLoctionSignInDiscourseList, a successful response creates a ByteArrayOutputStream and reads from the stream in 10240-byte chunks until read returns -1. The stream is closed in a finally block, and the bytes are then decoded as UTF-8 and trimmed. The same loop appears with small differences in RegisterUserReply, ReviewList, SignInHistory, SignInPhotoCommentReply and the adapters. Some copies close the stream in finally and some do not. I want one CommonMethod.readAll(InputStream) that returns the full body as a byte array. Each call site then only holds the stream handling it already has. This file already imports CommonMethod, so the only import change is dropping ByteArrayOutputStream.

Here I keep the try/finally around the call, so the stream is still closed if reading throws. The trimming and brace-stripping that follow stay as they are. A test for readAll should check that it returns every byte for an empty stream, for a body shorter than one buffer, and for a body spanning several buffers. A multi-byte UTF-8 character that crosses a chunk boundary must survive decoding. The helper itself should probably not close the stream, because callers do that.